The GUI tests repeat the same setup in several places: a shown owner frame named "owner" that dialogs can belong to. CouldTakeAwhileTest builds it inline, and TIPopupDialogTest has its own private copy. I want one shared way to get it so the tests stay consistent and are easier to maintain.

Right now CouldTakeAwhileTest's progressDialogShowsWhileTheTaskRuns builds the frame inline with onEdt: it creates a JFrame titled "owner", makes it visible, and returns it. TIPopupDialogTest has a private frame() helper that does exactly the same thing. GuiTestSupport already holds the shared EDT plumbing (onEdt, waitFor, showingWindow, disposeAll), so that is the natural place for a public showingFrame() that wraps this code.

Both tests call disposeAll in teardown, so a frame built by the shared helper still gets cleaned up. In CouldTakeAwhileTest the onEdt import has to stay if it is used elsewhere in the file, which I still need to check. In TIPopupDialogTest the JFrame import and the private helper go away. Keeping the title "owner" matters because title lookups, like showingWindow, depend on it. The existing tests should keep passing with no change in behaviour.